The text-setting helpers in BaseRecyclerAdapter (setTextView, setButton, setCheckBox) cast the result of holder.findView to the concrete widget type. Those casts look redundant and clutter the code, and may raise warnings. I want the helpers simplified with no change in behaviour.

Each helper calls holder.findView(resId) and casts the result to TextView, Button or CheckBox, then sets the text and returns the widget. No other file changes with this, so BaseViewHolder.findView is probably already generic and infers its return type from the assignment target. That would make each cast redundant and likely the source of IDE or lint warnings. I still need to check its signature before relying on this. If it returned plain View, dropping the casts would not compile.

The fix is just to drop the casts and let inference pick the type from the declared local. I could instead pass a Class argument or call findViewById directly, but that is more churn for nothing. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now inside the inferred cast. Compiling the module is the main check. A simple test could confirm each helper still sets the text and returns the right widget.